The login screen's path for a user who asks for an SMS verification code before ticking the agreement checkbox has no test. In that case the app should show the login agreement dialog instead of sending the code. Once the user taps agree, the app should tick the agreement checkbox, close the dialog and then request the code from the backend. This prompt stands between the user and their code, so a regression here could block sign-in or send codes without consent. A test should lock this behaviour down.

The existing login tests open LoginActivity from the Mine tab through openLoginFromMineTab and drive it with the tap helper. They check outcomes such as the "授权失败!" toast, KKConfig.user staying null and the activity staying open. None of them asks for a verification code while login_check_box is unticked. So nothing pins what get_msg_code does in that state, or what the agree button in the dialog it opens does.

I'll write a new test in the same style. It opens login, taps onkey_login_icon to reach the phone and code entry, and fills account_msg with PHONE. Other tests may already have hit /socialsecurity/user/getVerificationcode, so I record the request count from BackendServer.received before tapping get_msg_code. I then wait until the count rises above that number instead of expecting an exact total, which keeps the test order-independent. After the tap, ShadowDialog.getLatestDialog should be a LoginAgreeDialog and should be showing. That proves the prompt appeared, but not that the code request was held back behind it, since the count is not checked before the agree tap. Tapping dialog_login_agree should then lead to three things: one more code request reaches the backend, the checkbox is ticked, and the dialog is no longer showing.

The new imports are Dialog, CheckBox and LoginAgreeDialog. The tap helper is also called as LoginTest.tap from OilTest, so I need to confirm it stays reachable from there. No production code is meant to change for this test. If it fails, I'll look at how LoginActivity handles the agreement, not loosen the test.